The binding for the VPN screen, like the other screen bindings, implements an interface with an unclear name and exposes its root through an equally unclear method, b(). Code written against the standard AndroidX view binding contract cannot use these classes directly, and the lookups go through an opaque helper. Several VPN fields also carry names that do not match how the screen is used: the ad container, the connecting group, the server picker area, and the connect and server-picker buttons. I want the bindings to follow the standard ViewBinding contract, with VPN field names that say what each view is for.

Today VpnBinding implements a_2 and overrides b() to return rootView. Each of the fifteen lookups in bind goes through b_2.e(rootView, id), and a missing view breaks out of the missingId block, so the exception names the first absent id. CreateResultBinding and ToolFragmentBinding have the same shape. The names a_2, b_2, b() and e are unclear. Judging by how they are used, they match AndroidX's ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving every binding onto those types makes these classes usable by anything that expects a ViewBinding. It also lets new bindings, such as the one I am writing for the net test report screen, follow the same contract.

I could add a getRoot() that delegates to b() and keep the old interface, but that leaves two contracts in place. I prefer to change the imports and the override in each binding, and to replace every lookup call with ViewBindings.findChildViewById. The order of the checks, the casts and the break-on-null logic stay as they are. The plain View read for serverView has no cast and keeps none, so any view type with that id still passes.

For the VPN fields, I rename adView to adContainer, connectingGroup to connectingView and serverView to serverPickerArea. The constructor parameters keep their old names and only the assignments change, so the constructor signature stays the same. connectingView now matches its id, R.id.connectingView, so the comment explaining the mismatch can be cut down to the note that it must be a ConstraintLayout Group. The class comment also needs updating. It now says that four of the fifteen checked views get no field, and that two views are held under two names.

Those two views are connectedView and disconnectView. Callers probably treat connectedView as the connect button and disconnectView as the server-picker button. Renaming them outright would break whatever still reads the old names, so I add connectButton and serverPickerButton as extra final fields assigned from the same constructor arguments. Both names then point at one instance, and no extra lookup or check is needed. The renamed fields are different: adView, connectingGroup and serverView no longer exist on VpnBinding. Every caller that reads them has to move to the new names, and I still need to search the project for those uses. I also need to check every place that calls b() on any binding, because those calls must become getRoot().

One edge case needs a look. I assume findChildViewById behaves like the old helper: it searches the children of the root and returns null when the id is absent. The rootLayout field is found by the id rootView, while the rootView field is the whole inflated root. That only works if the lookup does not simply return the root itself, and it should not. icRight, ivConnecting, toolbar and vpnBg must still be present even though they get no fields.

A test should inflate fragment_vpn and confirm several things. getRoot() returns rootView. connectButton is the same object as connectedView, and serverPickerButton the same as disconnectView. adContainer, connectingView and serverPickerArea are the views with ids adView, connectingView and serverView. It should then remove each of the fifteen ids in turn and check that bind throws with that id's name, so the order of the checks and the message stay fixed.